The template screen has a copy mode, used when the card dialog opens it to make a copy of a card. In that mode, picking a template opens the card editor and waits for its result. The template screen should stay open if the editor is backed out of. It should close and hand its result back to the caller only once the editor reports that the copied card was saved. Nothing checks this behaviour today, so it could quietly regress. It needs a test, and opening the screen in tests must also wait reliably until its templates have arrived.

The existing helper builds TemplateActivity with no intent extras. It then waits until the list's count is above zero. That wait is not sound, because the list has a footer that counts before any templates come back. The wait can end while item(templates, 0) is still null, and a click on position 0 would then hit nothing useful. I'll wait on the first item being non-null instead. I'll also give the helper an overload that takes an Intent, so a test can open the screen in copy mode by putting the copy-link extra on it. The no-argument version just delegates with a plain intent, so the current tests keep their behaviour.

For the new test, I open the screen in copy mode and click the first template. Then I take the next activity started for result from the shadow and check that its request code is the screen's request code. I deliberately don't drive the real editor through a save. That would pull in the editor's whole save flow, when all I care about here is how the template screen reacts to the result codes it gets back. Feeding results with receiveResult keeps the test about this one screen.

Two cases need pinning, and the order matters. First, a RESULT_CANCELED result must leave the screen open, so isFinishing stays false. This guards against closing on any return from the editor. Then, on the same started intent, a result code of 2 (what the editor returns once its card is saved) must make the screen finish. The screen must also set its own result code to the one the caller expects. Running the cancel first also checks that a cancel leaves nothing behind that breaks the later save result. The test needs the extra assert imports, Activity and ShadowActivity.